The player's once-per-tick action no longer fits the player it serves. Its typing does not match what the player's repeating timer accepts, and it reads the player's periodic request list under a name the player does not have. It should plug straight into that timer and read the real list, so the elapsed-tick counter and scheduled requests keep working.

Today PlayerTickAction extends Lambda and implements a raw Function0, with invoke returning Object. The timer that drives the player's one-second tick takes a Function0<Unit>, so a raw implementation is an awkward fit. I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That keeps the class a plain function object instead of reshaping it into a Runnable. The body itself stays as it is: it bumps elapsedTicks, compares the current time with lastReportedTime, and walks the periodic requests.

The other problem is the loop source. It casts playerView.actions, but the player keeps these ViewFactoryConfig entries in its jobs list, so I'll read jobs instead. That field was private in Kotlin, so the player probably needs to expose it, likely as @JvmField, for this Java class to reach it. That still needs a look. A test should check that each invoke adds one to elapsedTicks. It should also check that a playback-time job fires once its interval in seconds has passed, and that lastTriggered is updated when it does.